The snackbar helpers used by the UI tests can read the wrong snackbar. Home pages share a parent window, so one page's snackbar can sit under another's, and the tests then see stale or hidden text. The helpers should report the snackbar actually on top, so assertions on its text and colour are reliable.

Right now snackbarText calls find on the decor view for the first view with id snackbar_text. If that view is not shown, it returns null, even when another visible snackbar further down the tree is the one on top. StudentTest's snackbarColour has the same issue, and it doesn't check visibility at all. Because the Home pages share a parent, an older snackbar can stay underneath a newer one. So "first match by id" is the wrong rule. What matters is the last one that is shown in drawing order. I'll write a recursive walk that keeps overwriting its candidate with any shown snackbar_text view it meets in child order, so the last match wins. I'll expose it publicly so snackbarColour can use it too.

Some tests assert right after a waitFor whose condition doesn't cover the asserted state, so they can race async loading. I'll fold the snackbar text, the row counts and the row contents into the waitFor conditions in HomeCacheTest, LeaveAndPtmTest and HomePagesTest. A test should show that with stacked snackbars, the visible top one's text comes back.